SectionHeaderView calls library code through short, unreadable names: ConstraintSet's g(...) and c(...), an e_2 callback type, and t0(...) on the sidebar groups stream. Nobody can tell what these do without digging, and they break if the library changes. The file should use the real ConstraintLayout and RxJava 3 API names, with the header's behaviour left exactly as it is.

When the subtitle is empty, the header hides the subtitle view. It then copies the layout's constraints into a ConstraintSet, ties the franchise title's END to the more button's START, and writes the set back. These calls go through g(view) and c(view). From how they are used, they are probably clone and applyTo. The sidebar groups are handled by passing an anonymous e_2 with an accept method to t0. That is probably RxJava's subscribe with a Consumer. I will map them to ConstraintSet.clone, ConstraintSet.applyTo, io.reactivex.rxjava3.functions.Consumer and subscribe. I will swap the import to match and keep the accept body and the null check unchanged.

Related Kotlin code is moving the same way, for example E and e becoming doOnNext and subscribe. So I am not adding a wrapper layer, just using the public names. I still need to confirm that getSidebarGroups returns an RxJava 3 type, so that subscribe(Consumer) resolves, and that a Consumer-only subscribe is enough here. A test should check two things. With an empty subtitle, the title has END linked to the more button and maxLines is 2. The metric bar still fills in when sidebar groups are emitted.